Each activity names its ad fields differently. One calls the AdMob loader `interstitial`, another calls it `interstitialAd`, and the Audience Network ad may be `fbInterstitialAd`. The config holder is variously `configStore`, `remoteConfig`, `prefs` or `config`. The callback classes that reach into these activities are hard to read and easy to wire to the wrong field. The names should be the same everywhere.

In this callback, `B()` dismisses the loading dialog and calls `e()` on `activity.interstitial`, which is the AdMob loader. `r()` builds a Facebook `InterstitialAd` from the "fb_Full6" key read through `activity.configStore.preferences`, stores it in `activity.interstitialAd`, and loads it with an `EligibilityInterstitialListener`. In `WifiTetheringInfo`, the loader field is called `interstitialAd` and the Facebook ad is `fbInterstitialAd`. The same word therefore means opposite things in neighbouring classes, and that is the confusion I want gone. I am settling on `interstitialLoader` for the AdMob `n` object, `interstitialAd` for the Facebook ad, and `adConfig.prefs` for the preferences. That matches what `OptionActivity` already mostly uses, so it means the least churn.

Here only the references change: `activity.interstitialLoader.e()` and `activity.adConfig.prefs.getString("fb_Full6", "")`. I also update the comment so it names `interstitialLoader`. The host activity for this class still has to rename its own fields to match, and probably exposes `prefs` on its config object. Behaviour should stay the same. Compiling is the main check. A test could confirm that `B()` still triggers the loader's `e()` and that `r()` still reads the "fb_Full6" key.